When one listener-tracking write is refused by the database, later tracking writes are not reliably recorded. For example, a poll of a non-caching name whose polling device is not in ml_device gets its row refused. A single bad row should not stop the device's later `-recipient` registrations from appearing in ml_listening.

A device can start with `-poll n:r7` where `n` is not a caching name. The polling device behind that subscription is not in ml_device, so the database rejects the tracking row. The failure probably escapes the code that applies tracking commands. It may abort a shared transaction or batch, or stop the worker that drains the queue, so commands queued after it are lost. I need to confirm which, but the fix is the same in principle. Each command should be applied and committed, or rolled back, on its own. A refused row gets logged and skipped, and the connection stays usable.

I prefer this to checking ml_device before inserting. That check only covers this one constraint and still races with device registration. The test, ListenerTest order 7, starts d7 polling `n:r7` and waits for the `(_reserved_.poll.n)` output. It then sends `-recipient r7` and requires ml_listening to show "d7 y" for r7.